Our base activity and base fragment import a class from the desugar runtime package to print stack traces when restoring instance state fails. That is a build-tooling internal, not a library app code should depend on. Restore-failure logging should use only standard Java, with the same behavior.

In BaseActivity, onRestoreInstanceState wraps the super call in a try/catch. Any Exception is passed to ThrowableExtension.printStackTrace, which comes from com.google.devtools.build.android.desugar.runtime. BaseFragment does the same around onViewStateRestored. That class belongs to the desugaring toolchain, so depending on it directly ties compilation to a build-tool internal. The plain Throwable.printStackTrace does the same job here. I'll call e.printStackTrace() in both base classes and drop the import. The catch stays broad and still swallows the exception, so behavior only changes in which method prints the trace.

Suppressed exceptions were probably the reason the extension existed, and any build that needs them gets that through desugaring anyway. I still need to search the rest of the project for other imports from the desugar runtime package. A good check is a compile with no reference to that package, plus a restore that throws and is still caught and logged without crashing.